When a location request needs the device's location settings changed (for example, location is switched off), the module asks the system to check the settings. If that check fails, the request is refused at once, even when the failure is one the user could fix from the standard system prompt. Scripts calling things like enableNetworkProviderAsync get ERR_LOCATION_SETTINGS_UNSATISFIED without the user ever being asked. The system's resolution prompt should appear instead. The user's answer should then settle every request that is waiting on it: accepting lets them go ahead, and declining refuses them.

Today requestSettingsChange queues the listener in settingsListeners. Only the first queued request calls settingsClient.checkLocationSettings. Success calls onSettingsResult(Activity.RESULT_OK). Every failure calls onSettingsResult(Activity.RESULT_CANCELED), whether or not the failure carries a resolution. The comment above that call already says where the missing behaviour belongs. Showing the settings dialog for a resolvable failure is TaggedAdapter.onError's part, and without it a failed check counts as a refusal. So the gap is known. The failure path needs to hand off to that adapter, and the activity's result has to find its way back to onSettingsResult.

For the failure listener I'll pass new TaggedAdapter(3, this) rather than write an inline lambda that inspects the exception. The adapter is the shared tagged dispatcher, and other code builds it with different tags and owners. The comment names its onError as the place that shows the resolution, so keeping that logic in one place is better than copying it here. I still need to confirm that tag 3 is the settings branch. I also need to confirm that a non-resolvable failure there still ends in onSettingsResult(RESULT_CANCELED), because otherwise waiting listeners would hang. The adapter probably needs the current activity to start the resolution. That is why the module now builds an AppContext from the ReactApplicationContext in onCreate and exposes it through getAppContext. How the adapter actually reaches it still needs a look.

The answer comes back as an activity result. The module will implement ActivityEventListener. In onActivityResult it reacts only when requestCode equals the settings request code, 42, and passes resultCode straight to onSettingsResult. RESULT_OK then resolves and RESULT_CANCELED refuses, the same as before, and every queued listener gets that one answer. Results for any other request code must be ignored so an unrelated activity result can't settle a pending request. The Intent data isn't needed. For the result to reach the module, onCreate builds a ReactUIManager over the context. Its job is to hand activity results on, but I should check that it really registers this module as the listener.

Outside this file, MainActivity has to create a ReactApplicationContext with itself as the current activity. It also has to override onActivityResult to forward results to that context after calling super. Without that, the dialog's answer never reaches anything.

There are a few edge cases. A second request that arrives while the dialog is open should not start another check. The size() == 1 guard already handles that, so it waits for the same answer. If the user backs out of the dialog, the result is RESULT_CANCELED, which refuses. Failures without a resolution should keep their current behaviour.

The test should run under Robolectric against MainActivity. It needs the coarse location permission granted, location disabled, and a settings client failing with a resolvable status (code 6) that carries a PendingIntent. Calling ExpoLocation's enableNetworkProviderAsync should record an intent-sender request with code 42 and that resolution's IntentSender, and the promise should stay unsettled. A result for request code 7 must leave it unsettled. A result for 42 with RESULT_OK settles it with no error code. A second call answered with 42 and RESULT_CANCELED must reject with ERR_LOCATION_SETTINGS_UNSATISFIED.